The news feed presenter no longer compiles, so loading posts by group and liking a post from the feed are broken. Its feed subscription and like request need to build again, consistent with the other presenters now using the standard RxJava observer methods.

The feed request subscribes with `object : Observer<ServiceResult?>()`. RxJava's `Observer` is an interface, so calling a constructor on it is invalid. The nullable type argument also clashes with `onNext(t: ServiceResult)`, which takes a non-null value. The fix is to implement the interface directly as `Observer<ServiceResult>`. That matches the overrides already in the body and the Java `CommentPresenter`, which uses `new Observer<ServiceResult>()` and `onNext`/`onError`. The callbacks themselves stay the same: loading is hidden and `t.isStatus` is checked.

In the like path, `likeType`, `userID`, `userName` and `postID` are assigned as Kotlin properties on `LikePostParam`. That probably fails because the Java class has no matching getter/setter pairs for property syntax. I will call `setLikeType`, `setUserID`, `setUserName` and `setPostID` explicitly and leave `isLike` alone. The values passed don't change: nullable student and item fields still go through as-is. A test should check that the like param carries "like", the parent ID and name, the post ID, and false when the item is null.